The review dialog carries two empty API listener callbacks and an otherwise unused JSON import only to say that the server's reply is ignored. Drop that boilerplate and state in the class description that the reply is not read and the comment list shows the review on reload.

Right now `ReviewDialog` implements `ApiRequest.ApiListener` and overrides `onResponse` with an empty body and `onFinished` to return false. The only purpose of these overrides is to carry a doc comment saying the reply is not read and the comment list shows the review when it loads again. `org.json.JSONObject` is imported solely for the `onResponse` signature. I plan to delete both overrides and the import, and move that sentence into the class javadoc next to the note about rating (15) versus review (38) requests.

This only works if `ApiListener` already provides default implementations of both methods, and if its default `onFinished` also returns false. Otherwise the class won't compile, or the request's error and finish handling changes. I need to check the interface before removing anything. The send path stays as it is: it executes the request, shows the `review_sending` toast and dismisses. A build plus a quick check that sending still toasts and closes the dialog covers this.